When a group shape is cloned, the shape IDs inside it are regenerated in two places that repeat the same per-shape logic. If those two copies drift apart, direct children and deeper nested shapes could end up treated differently. I want one shared path so every level is handled the same way.

Today the group-cloning code first gives the group's own non-visual drawing props a fresh ID from `Utils.getRandomString(8)`. It then walks `groupShape.style.shapeData.shapes` itself. For a `ZWShapeData` it assigns a new ID. For a nested `ZWGroupShapeData` it assigns the nested group's ID and calls `regenerateNestedShapeIds` on it. That helper already exists to handle a `ZWGroupShapeData`, and it probably runs the same per-member loop. So the top-level loop is a hand-copied duplicate of the helper's work, and only one of the two would get any later fix.

The cleaner fix is to pass `groupShape.style.shapeData` straight into `regenerateNestedShapeIds` rather than keep the outer loop in step with it by hand. That only works if the top-level shape data is a `ZWGroupShapeData`, which fits how its `shapes` and nullable `nonVisualShapeProps` are used now. I still need to check whether the helper also resets the passed group's own ID. If it does, the top group gets a second fresh ID, which is harmless but redundant.

A test should clone a group holding plain shapes and a nested group, with a further shape inside that nested group. It should then check that every ID at every depth differs from the source's.